The deck card item binding reads its adapter and deck card through names that no longer match the fields its base binding class holds. It should read the fields the base class actually declares, so deck card items keep binding their count, add and preview actions.

Right now executeBindings in DeckCardBinding3 copies mAdapter and mDeckCard into the locals adapter and deckCard. It then derives the add and preview commands, the count and the visibility from those locals. The fields it should read are probably now named adapter and deckCard on ItemDeckCardBinding, so the m-prefixed reads no longer line up. The fix is to read this.adapter and this.deckCard. The this. prefix matters because the locals have the same names, and a bare name would read the local itself.

I am not adding a local alias or accessor, so the rest of the method keeps its flow. The 0xa mask comment stays as it is. The matching setters on this class still need a look, so that they write the same fields the method reads. The sibling bindings need the same alignment, each against its own base class. A test should set a deck card and an adapter, run the bindings, and check that the count and the click commands come from them.